The latest-sound tab of search results still implements the generic feed view contract and takes the old feed page model. The search presenters and the keyword search source now work with the newer page type, which exposes `hasNext`. The search result view contract now expects that type too. The fragment needs to implement the search-specific view contract and accept the new page model, so the search screen compiles against the presenter again. Paging should keep working: load more only while a next page exists.

Right now `SearchResultLatestSoundFragment` implements `FeedView` and overrides `initialize` and `addFeedList` with a `FeedPage` parameter. It checks `isHasMore` to decide whether to re-attach the endless scroll listener. The `SearchResultView` interface now declares `initialize(feedPage: FeedPage2)` and `addFeedList(feedPage: FeedPage2)`, and `SearchResultCaptionPresenter` passes `FeedPage2` to those calls. So the fragment has to implement `SearchResultView` with matching signatures. The generic `FeedView` contract no longer fits what the search presenter drives.

My plan is to switch the implemented interface and the imports, and to change both override parameters to `FeedPage2`. Each `isHasMore` check becomes `hasNext`. The paging logic itself stays as it is. In `initialize` the listener is always removed first, and only when `hasNext` is true is it reset and added back. In `addFeedList` it is always removed and re-added only when `hasNext` is true, so once a page reports no next page, no further load-more fires. I won't add a bridge or adapter from `FeedPage2` back to `FeedPage`, because the presenter and the search source already produce `FeedPage2` directly. The null-listener case, where nothing happens, is unchanged.

`SearchResultView` also changes `isResumed` from a property to a function. It declares `initializeForRestore` with a `RestoreViewModel` parameter, and it has members such as `selectedPart`, `stopScroll` and `removeScrollToTopHandler`. I still need to check that the fragment's other overrides match all of these, probably relying on Fragment's own `isResumed()`. A test should pin down two things. First, with `hasNext` false on `initialize` or `addFeedList`, the scroll listener is not attached. Second, with `hasNext` true, it is attached exactly once, and on `initialize` it is also reset.